The color control component still reads gradient and pattern colors through the old ColorManager. Other UI views are moving to ColorManager2. This component's extended color selector should read from the same source so the whole UI shows one consistent set of gradient and pattern colors.

Right now ColorControlComp imports ColorManager. When it opens the extended selector, it calls getGradientColorsAll() for the Gradient menu and getPatternColorsAll() for the Pattern menu. Any other menu returns early without opening anything. VLIconView is switching to ColorManager2 for pattern lookups. If this component stays on the old manager, the selector and the icons could end up reading from different places. So I swap the import for ColorManager2. It exposes gradientColorsAll and patternColorsAll as properties, not getter functions, so the call sites change form as well as target.

The when branches and the early return for other menus stay as they are. I still need to check whether anything else in this file touches ColorManager, since dropping the import would break those uses. I should also confirm that the property types match what userColorList is used for afterwards. A test should open the extended selector under Gradient and under Pattern and check that the lists match ColorManager2's. It should also check that any other menu still opens nothing.